The command that changes a report alert's properties (name, description, enabled flag and its two formulas) no longer fits the report model it runs against. It reaches alerts through a document-level alerts accessor and reads "trigger" and "scheduling" formulas, but alerts now belong to the report definition and carry a condition formula and a message formula. Editing or renaming an alert through this command, and undoing that edit, should work again against the current model. The existing rules must be kept: reject a missing alert, a duplicate name and an empty name.

Today ChangeReportAlertPropertiesCommand goes through document.getReportAlerts() in create, perform and undo. create looks up the alert by currentName and throws "AlertDoesntExist" if it is missing. It skips the duplicate check when the old and new names differ only by case, and it rejects an empty new name. perform captures the old description, enabled flag and both formulas through getTriggerFormula and getSchedulingFormula, wrapping each in a FormulaDescription, and then calls updateReportAlert. undo calls the same update with the names swapped and the saved values.

These calls no longer match the report model. Alerts now sit on the report definition, where lookup is getReportAlert and modification is changeReportAlert. The alert's two formulas are exposed as getConditionFormula and getMessageFormula. Other commands are being moved the same way, for example findAreaByName and the LOV network lookup now go through getReportDefinition(). I am keeping the fix to that redirection. I am not adding a compatibility alerts accessor on the document, because that would keep two routes into the same alert list.

The control flow stays the same, including the argument order: old name, new name, enabled, description, first formula, second formula. I take changeReportAlert to use that same order, but I still need to confirm it against its signature. Old values are still captured on every perform, so a redo after undo records whatever the alert holds at that moment. Undo still finds the alert under newAlertName. The parameters of create are still called triggerFormula and schedulingDescription, and they probably now mean the condition and message formulas. I should check how create fills newFormula and newFormula2, so the first slot pairs with the condition and the second with the message, matching what perform saves.

A test should create an alert and run the command with a new name, description, enabled flag and both formulas. It should check that the alert is reachable under the new name with the new values, then undo and check that every original value is back under the old name. It should also pin down that a case-only rename is accepted. It should check that renaming onto another existing alert raises "AlertExistsOnRename", an unknown current name raises "AlertDoesntExist", and an empty new name is rejected.